Activity_Home's onCreate still casts every findViewById result to its view type: the toolbar, the image, the empty-state text, the three auto-text layouts, the six headline and message views, and the today, exit and link buttons. With the current AppCompat and SDK, findViewById is generic and infers the type from the target, so these casts are redundant noise. The IDE flags them, and they make a long setup block harder to read. I want them gone, matching the cleanup going on elsewhere in the app, with no change to what the home screen shows or how it responds to clicks.

In onCreate the activity looks up about fifteen views by id, and every lookup except loadingView carries an explicit cast: to Toolbar, ImageView, TextView, LinearLayout or Button. The button_today and button_exit lines even wrap the cast in parentheses just to call setOnClickListener. Because findViewById now returns a generic T that is inferred from the assignment target, each cast repeats what the field's declared type already says. The same removal of casts is going on in NavigationDrawerMain, and the adapter load listeners are being tidied too, so this screen should follow the same pattern.

For assignments to fields and to the local linkButton, I can just drop the cast, because inference takes the type from the declared variable. The two button lines are different. With no target type, T resolves to View, and I should not add a Button local or cast there. setOnClickListener is defined on View, so calling it on the bare result compiles and behaves the same. The only cost is that those two lines no longer document that the views are Buttons, which is fine. loadingView already has no cast, so it stays as it is.

There is one edge case worth thinking about. An explicit cast would fail at the lookup line if a layout id pointed to the wrong widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still shows up as a ClassCastException at roughly the same point. For the two button calls no cast happens at all, but nothing Button-specific is used there either. I am not touching the HomeClickListener indices, the AppState.textAdLink and textAdTitle check, or the toolbar title setup.

No logic changes, so there is nothing new to test in behaviour. The check is that the activity compiles against the SDK level that provides the generic findViewById, which probably still needs a look in the build config. After that, a quick launch of the home screen should show the title, the image and the buttons wired as before, and the link button should show the text ad title when both AppState values are set.